The dialog helpers used across the billing screens and the client list sit in a utility class called `AsyncUtils`, which suggests background work rather than showing dialogs. The class should carry a name that says it shows dialogs, with every caller behaving exactly as it does now.

In `VipBillingRunnable`, case 2 calls `AsyncUtils.showRestoreFailedDialog` with the activity, a `MultiListener(24)` and a `j_2(25, this)` callback. Afterwards it clears `hasPendingResult` so a later restore result does not show the dialog again. That call only shows a dialog, so the class name misleads readers, especially next to the comments about asynchronous work elsewhere. I'm renaming the class to `DialogUtils` rather than adding a wrapper or leaving an alias. A single name keeps callers from splitting between two entry points.

This file only needs its import and the one call site updated. The arguments and the flag clearing after the dialog stay as they are. The other billing tasks and `ClientFragment` need the same edit. I also need to check any call to a helper other than the dialog methods, because it may not move over cleanly. A test should confirm that case 2 still shows the restore-failed dialog with the same listeners and leaves `hasPendingResult` false afterwards.